TextRange2 is missing some helpers that callers of the packed-range API expect: a way to compare two packed ranges and to read a range's min and max. Its toText also calls ConcatBuilder by a name that does not match. Callers need these so they compile and read naturally.

TextRange2 works on a long that packs two ints, the high 32 bits and the low 32 bits. It has equals_impl0 for comparing two packed values, getStart and getEnd for the smaller and larger ends, getReversed_impl, and toText. Other code, probably the text-field selection helpers and similar callers, wants range equality and min/max under more familiar names. I will add equalsRange as a thin wrapper around equals_impl0. I will also add max and min, which return getEnd and getStart. Keeping them as wrappers means the existing logic has one place to live and a reversed range still gives the right bounds.

toText currently calls ConcatBuilder.pairString. I will switch it to concatPair with the same prefix, separator and suffix arguments, so the output should still look like "TextRange(a, b)". I still need to check that concatPair exists with that signature and joins the parts the same way pairString does.

A test should check three things. min and max on a reversed range return the smaller and larger ends. equalsRange treats (1,2) and (2,1) as different. toText keeps the order of the stored ints.